The daily articles screen is out of step with the updated analytics and ads setup. When a user adds a to-do from a daily article, the event is still sent through the old generic to-do logger. That logger uses the literal "CMS ID" string and the to-do's title, so the event cannot be matched to the to-do's position or to the shared analytics vocabulary. Ad visibility is also reported through the app-level utility instead of through the ad itself. The daily ads fetcher now needs access to locally stored content, so the screen has to supply it. The screen should keep building and report events consistently with other screens.

Right now, when `insertedId != -1` after a to-do is inserted, the fragment calls `AnalyticsHelpers.logTodoEvent` with hard-coded strings: "CMS ID", the description, the title, and "Added". I want the event to carry the to-do's `sortOrder` instead of its title, so it can be tied to its position. The label and action should come from the shared `AnalyticsParam.CMS_ID` and `AnalyticsAction.ADDED` constants rather than free text. I'll switch to `trackToDoWithIndex`, which also takes a final identifier, "53". I'm not sure what that value means, so I'll check how other callers pass it before settling on it.

The ads part is forced by `DpAdsFetcherForArticleScreens`. Its constructor now takes a `LocalContentRepository` after the activity reference, probably so it can resolve section URLs such as `getDailySectionUrl` from local content. The simplest route is to have Hilt inject `localContentRepository` into the fragment, next to `contextualTargetingHelper`, and pass it as the last argument. Building it inside the fragment would bypass the existing injection graph, so I won't do that. For ad visibility I'll call `adContainer.adCommon?.trackImpression()` instead of `analyticsUtil.trackAdVisible(adView)`, which lets the ad model own impression reporting. The null-safe call means a container without `adCommon` silently records nothing. I'll keep the `activity != null && isResumed` guard so impressions still count only while the fragment is resumed.

Edge cases: `sortOrder` could be unset on freshly created to-dos, so I should confirm what value it holds at insert time. Any other screens that construct `DpAdsFetcherForArticleScreens` also need the new argument, and the weekly screen is likely one of them. A test should check three things: adding a to-do emits one event with the CMS_ID parameter, the description, the sort order and the ADDED action; nothing is emitted when `insertedId` is -1; and `trackImpression` runs only when the fragment is resumed.